Image loading calls in the yuer header fragment set the same ImageRequest option under a name that other screens do not use. Here it is written as resizeMode, and the request is finalized with apply(). Elsewhere the same value, -2147483646, is set through fields with unrelated names, and a different finalizing call is used. We want every screen, this one included, to use one agreed name for this option and one agreed finalizing call. Loading behaviour must stay exactly as it is: same value, same placeholders, same display type, same target views.

In this fragment, four requests set the value -2147483646 on a field called resizeMode before calling into(). They are the baby header image, the audio and recipe scene images, and the ad banner. The two scene-image requests also set displayType to 1 and go through apply() before into(). The ad request sets placeholderRes to DefaultImageRes.loadingBannerRes. Other callers set that same constant through fields named loadOption, displayFlags, targetNameStrategy, targetSize and cropType. The field names do not describe the value, so it is hard to tell that all these call sites configure one thing.

The shared name the other call sites are moving to is scaleType, and the finalizing call becomes build(). I only rename what each line refers to and keep the value and the order of the setters exactly as they are. This is a mechanical alignment, so I do not want to change the constant or swap it for a named value as part of it. I also keep setOval, displayType and placeholderRes untouched on the requests that have them. The fields that already have their own names, such as placeholderType, errorRes, listener and urlSuffix, go through the same cleanup in their own files, but this fragment uses none of them.

Everything hinges on the fragment compiling against the updated ImageRequest. After that, I want to confirm at runtime that babyImage, senceImage and adsImage still load with the same scaling. I also want the blur callback on the baby image to still reach parentFragment.setToolbarBlur. The scene image should keep its oval or square shape depending on whether it is the audio or the recipe variant. I should search the rest of the project for leftover uses of resizeMode or apply() on ImageRequest, because any missed caller will fail to build.